The shared date helper in app.util is named DateUtils2. The name says nothing about what the helper does, and the trailing "2" makes readers wonder whether an older or competing version exists. We want it renamed to DateFormatUtils everywhere, and every call site in both Kotlin and Java switched over. Date output must not change at all. The goal is easier discovery and an end to the repeated question of which date utility to use.

In this file, formatDate, formatDateRange and formatDateRangeFull each call DateUtils2.convertDateFromGmt. Each passes the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" along with DateUtils2.dateFormat or DateUtils2.timeFormat. The two range functions join the date part and the time part through R.string.comma_separated_full_date_time. None of them has a functional problem. The only issue is the helper's name, so the change is a straight rename: the import becomes app.util.DateFormatUtils, and each qualified reference points at it. The arguments, the null handling and the string-resource formatting all stay exactly as they are.

I'm renaming the object itself instead of adding a typealias or leaving a deprecated DateUtils2 forwarding to the new name. A leftover alias would keep the confusing name alive and let new code keep using it. Java callers such as ConversationPresenter, AttendancePresenter, CreditManagementPresenterImpl and FeeTransactionText reach the object through INSTANCE, and the constants through the class name. Those call sites need the same edit, and so do comments that mention DateUtils2.dateFormat or DateUtils2.timeFormat. That means the object probably keeps dateFormat and timeFormat as static-accessible fields under the new name. I still need to check that the declaration keeps whatever annotations make that work. The Kotlin callers, including the view holders and the NoticeHistory adapter and view model, need only the import and the qualifier changed. A project-wide search for DateUtils2 should return nothing when I'm done, or the build breaks.

A rename doesn't call for new behavioural tests. The existing tests for these formatters, and any that reference the helper directly, have to compile against the new name. They should keep showing the same output for a sample timestamp like 2020-01-02T03:04:05.678Z, and null input should still return null.